The tour step that shows the custom-button animation reaches into its view binding through members that the generated binding class does not have, so the fragment fails to build. It should use the binding's real accessors so the tour page builds and its animation updates when selected.

Right now ContinueStep returns binding.root from onCreateView and calls requestUpdate on binding.animation, both in onSelected and, through the pendingStart path, in onActivityCreated. The binding comes from TourCustomButtonBinding.inflate. Generated view binding exposes the root through getRoot() and names view fields after the layout IDs. The animated view's field is probably animatedImage, not animation, so every use of animation has to be renamed to that accessor. That gives the same null check and requestUpdate call, only on the right member. The deferred-start logic itself stays as it is.

The same mismatch appears elsewhere in the project. UserGuideStep, ElriLorStep, UnknownSourcesStep and HeadsetListAdapter all need getRoot() in place of direct root access, and MenuFragment needs it in place of binding.d_4. HomeFragment also needs Observer and inflate, so I should convert those consistently rather than patch one file at a time. There is no logic to test here. The check is that the project compiles and that selecting the tour page before and after its view exists still starts the animation.